The time chest rotation sometimes jumps to the wrong chest when two chests compare as equal, so the sequence repeats or skips entries. Also, starting while paused with no time left resumes a finished countdown instead of starting afresh. Both should behave correctly.

getNext finds the position of current with timeChests.indexOf, which relies on equals. If TimeChest probably defines equality by value, two distinct chests with the same data match, and indexOf returns the first one. The manager then advances from the wrong slot. I want the position of the exact object held in current, so I'll add a small loop comparing by reference with ==, returning -1 when nothing matches. That keeps the existing -1 branch, which falls back to index 0. I'm not changing equals itself, because other code may rely on it.

In the start path, PAUSED currently always flips to RUNNING and returns. When timeInSeconds is 0 there is nothing left to resume, so that case should fall through to the normal start logic below. RUNNING still logs an error and returns. Tests should cover two equal but distinct chests being iterated in order, and starting from PAUSED with zero and with nonzero time.